When a DrawElement holding an image or a frame model finishes painting, the clip it leaves behind is a 240×320 rectangle starting at the element's own x, y instead of at the screen corner. Anything drawn afterwards above or to the left of that element is cut off. I want the full 240×320 screen clip restored after these elements paint. DrawElement also has to follow the renamed resource cache, frame-model and font/text helper classes so it builds with the rest of the project.

Right now paint does the same thing for type 1 (a cached Image) and type 2 (a frame model loaded from a key). It sets the clip to the element's own box, draws, then calls setClip(x, y, 240, 320). The comment calls this a reset, but it isn't one. The clip's origin stays at the element's position, so for any element not at 0,0 the strip above and to the left of it stays clipped. Siblings painted later in the same frame lose that area. The screen is 240×320, so the fix is to reset to 0, 0, 240, 320 in both branches and drop the misleading comment. I'm not saving and restoring the previous clip. The intent is plainly a full-screen reset, and the 240×320 size is already hard-coded here. The type 2 draw path passes the same 240, 320 bounds on to the renderer.

The rest is following renames elsewhere in the project. Image loading and cache eviction move from ResourceManager to ResourceCache. The type 2 content is now the frame-model class with load, draw and release, replacing ResourceHandle. Text goes through ScreenMetrics.FONT and ScreenMetrics.drawText, replacing Fonts. The dispose rules stay as they are: type 1 images are dropped from the cache rather than released, and types 2 and 3 are released. The Javadoc just names the new cache class.

A test should place a type 1 element at a non-zero origin, paint it, and then check that the clip is 0, 0, 240, 320. A later draw near the top-left corner should actually appear. The same check applies to a type 2 element.